The shared geometry helper used by the icon shapes, clock hands, weather suns and the radial folder layout has two methods, `a` and `v`, that place a point at an angle and radius from a centre. Nobody can tell from those names which one gives the horizontal and which the vertical form, so every call site has to be checked against the helper's body. Please give these two methods descriptive names next to the existing `oppositeY`, and update every caller. Nothing drawn on screen may move: each shape, hand and dot must land exactly where it does today.

Every radial figure here goes through the same helper class, `c_2`. `a` and `v` both take an angle, a radius and a centre coordinate, and return a position. The class already has `oppositeY`, which says what it computes, but these two say nothing. As a result, lines like `pointX = c_2.a(angle, radius2, centerX)` can't be checked for correctness without opening the helper.

I want each name to describe the formula inside the method, not the axis a given caller happens to use it for. So `v` becomes `pointX` and `a` becomes `pointY`. That is a pure rename. Arguments, argument order and return values all stay the same, so the output is identical by construction. I'm not adding a wrapper or a compatibility alias, because both would leave the unclear names in use.

The awkward consequence is that many callers will now read oddly. Most of `IconPaths`, `RadialCollageView`, `ClockFaceWidget`, `WeatherWidget4` and the dot ring in `WeatherWidget11` feed `centerX` into the method that will be called `pointY`, and `centerY` into `pointX`. Other callers use the straight pairing: the hexagon in `IconPaths`, the hands in `DotClockWidget` and `AnalogClockWidget7`, the sun dot in `CurrentWeatherWidget`, and the rays in `WeatherWidget11`. It is tempting to "correct" the crossed calls so the names line up. That would rotate or mirror every one of those shapes, though. The octagon and scalloped badge would rotate, and the clock's minute labels would move. So I'll keep each call's current pairing exactly and only change the method name. The new names at least make the crossing visible, which is part of the point. Whether any of those pairings is actually wrong is a separate question that probably needs its own look.

A few other oddities should also stay as they are. `CurrentWeatherWidget` passes `angleStep = 10f` directly, with no degree-to-radian conversion visible beside it. The gear code stores radians in `angle` and then degrees in the same field, as its comment says. Near the top of `IconPaths`, `angle` is set to `90.0d` and passed to `PathPaintHelper.polarX` rather than `c_2`. None of these change here. I will copy the casts and the `(double)` wrappers exactly as written so that float-to-double behaviour doesn't change.

The rename has to reach every caller, or the build breaks. Several widgets use the fully qualified `com.google.android.gms.internal.ads.c_2` rather than an import, so searching only for `c_2.a(` and `c_2.v(` after an import line would miss them. I'll search for `.a(` and `.v(` on `c_2` in every form across the whole project. That includes files beyond the ones listed above, which probably exist because this helper is widely shared. Since `a` is a very common short name, I'll check each match to be sure it really refers to `c_2` and not some other class.

For tests, I'd pin down the two helpers directly. At a few fixed angles, such as 0, a quarter turn, a half turn and 45 degrees, with a known radius and centre, the results from `pointX` and `pointY` should equal what `v` and `a` return today. Beyond that, I'd generate the paths from a handful of `IconPaths` shapes: the hexagon, the octagon, the twelve-point badge and the gear. I'd also take a clock-hand endpoint, and compare their bounds or sampled points before and after the rename. Those comparisons should match exactly, not just within a tolerance, because the arithmetic is untouched.